The colour item adapter is falling out of step with the SKU and palette model that the rest of the colour UI now uses. The face contour palette adapter and the live camera fragment need to ask a colour item for the colours it shows, meaning the ones set on it or else its palette's own entries, and items cannot answer that today. The selection hint still checks the old shopping-link and more-info flags instead of the enabled ones. Holders are also handed the very list cached on the item. The adapter should build and behave correctly against the current model.

When a row is bound, the adapter uses the children already stored on the item if there are any. Otherwise it subscribes to `getSkuItem().getColorProvider().fetch()` on `DatabaseAccessor.queryScheduler`. If the holder is still at the same position and the row is not `Entry.NONE`, it stores the result with `setChildren` and passes it to `h.updateChildren`. The other branch reads `getColors(item)` on the calling thread. In every branch the holder gets the same list object that the item or its SKU item keeps. If the holder reorders, trims or appends to it, the cached children of that item change without anyone noticing, and the next bind of that position starts from a corrupted list. I want the holder to get its own `ArrayList` copy each time, so the cache on the item stays what was fetched.

The fetch itself has to move. Panel items are now loaded through the item's `loadPanelItems()`, which emits `TemplateColorEntry` values, so the consumer's element type changes with it. `getColors` now returns `List<? extends ColorInfo>` because subclasses and SKU items return narrower entry types. A wildcard list probably cannot be passed straight to `updateChildren`, and copying it into a new `ArrayList` fixes both the aliasing and the typing. I prefer that to casting each call site or widening the holder's parameter, since a cast would keep sharing the list. One copy per bind is cheap next to a query.

The selection-hint check keeps its structure: selected, plus consultation mode's hint flag when the brand preference is on, plus any of the three SKU features. Only the feature test changes. Description stays, but shopping and more-info become `isShoppingEnabled()` and `isMoreInfoEnabled()`. Now a link that exists but is turned off no longer triggers the hint. The face contour adapter makes a similar switch for its name visibility.

Callers also need a single question to put to an item: which colours do you show? I am adding `getColorEntries()` to `ColorItem`. It returns `getColors()` when that is non-null and otherwise falls back to `getSkuItem().getColorEntries()`. The fallback applies only to null. An empty list set on purpose stays empty, which matters because `LiveBaseFragment.resolveFirstItem` returns null on an empty result. The face contour adapter indexes into the result with `getColorIndexList()` values. Whether palette entries line up with those indexes the way the old `getColors()` did still needs checking. Those callers, plus the face contour adapter's new generic parameters and its `isSelectedAt` and `setContentDescription` calls, depend on other base classes compiling with this one. That needs a full build.

Tests should pin down the following. `getColorEntries()` returns the set colours when they are present, the palette's entries when colours are null, and an empty list when an empty list was set. After an async fetch, the list given to the holder is equal to the item's children but is not the same object, and changing it leaves the item untouched. A cached rebind likewise passes a fresh copy. A late result for a holder rebound to another position, or for a NONE row, is still ignored. The hint shows only for a selected SKU with a description or an enabled shopping or more-info feature, and under the brand preference only while the consultation hint is on.